The user card dialog base class does not build against the current support library and image loader. It calls ContextCompat, DrawableCompat and ImageLoader through short or outdated method names that the libraries in use no longer expose. As a result the frame overlay, the night-mode darkening of the frame and the tinted close/menu icons cannot compile. The aim is to have the dialog build again while keeping its behaviour unchanged: the frame loads with the grayscale processor, the night overlay applies, and the icons are tinted.

Right now BaseUserCardDialog loads the anchor or viewer frame through ImageLoader.loadImageWithOptions, passing a NightCoverGrayscaleProcessor. In the night bitmap path it reads the overlay colour with ContextCompat.c. The tint helper gets its drawable with ContextCompat.a, then calls DrawableCompat.g and DrawableCompat.a. It is unclear what those single-letter methods were meant to be. From the arguments, they line up with getColor, getDrawable, wrap and setTint, and those are the public support-library APIs. The image loader call probably needs to become loadImageWithRequest, taking the same url, view and processor arguments. I'll confirm that overload exists and still accepts a postprocessor.

The fix is a straight rename to the public calls, with no change to any logic. The frameType branch stays as it is. So does the quirk where the zhuzhan load runs even when frameZhuzhanView is null, and I'll check how the loader handles a null view. The SRC_ATOP overlay and the mutate-before-tint ordering also stay. One thing needs care: DrawableCompat.wrap returns a wrapper, and the code throws that away and tints the original. That mirrors the current flow. On modern API levels setTint works on the raw drawable, so it behaves the same. I won't restructure it here.

Sibling files need the same treatment. UserCardFragment has to move to getLayoutRes(), initViews() and renamed view fields like photoView and nicknameView, and it has its own ContextCompat.getColor call. DanmakuMessage has import and property changes. A test should check three things: the tinted drawable comes back non-null with the requested colour, a night-mode frame gets the darkening overlay only where the frame has alpha, and the frame view becomes visible for both frame types.